The settings screen is hard to read and hard to maintain. It reaches shared helpers through opaque single-letter names: the status-bar hook, the ImmersionBar builder calls, the logout and analytics helpers, the H5 URL builder and the legal-page URL constants. A reader cannot tell which row opens which document or what logout actually does. The shared base activity and helpers are moving to descriptive names across the user module. This screen should use those names too, keep compiling against them, and behave exactly as it does today.

Today the screen overrides a base hook called R(), calls super.R(), and then chains ImmersionBar.j(this).g(true).l(...).o(true).m() with the f5f5f5 status colour. Logout calls CommonSPCache.a(), then ActionPointHelper.a("homepage_my", "my_settings_click_logoff"), then getIntentHelp().a(this, false). The three legal rows pass Constants.l, Constants.k and Constants.m. onCreate fires f("wd_sz_self_in") before setContentView. It hides the account row when AppTypeUtil.a(this) returns 2. None of these names says what it does, so the meaning has to be worked out from how each one is used.

The other activities in the module, ChangeNameActivity, ClearCacheActivity and RegionsSettingActivity, are switching to setStatusBar() as the base hook. Their ImmersionBar chains become with, statusBarColor, statusBarDarkFont and init, plus fitsSystemWindows in ChangeNameActivity. ActionPointHelper's tracking call is becoming onEvent. I want this screen on the same vocabulary. If the base hook is renamed and this class still overrides R(), the @Override annotation should break the build, which is useful. The alternative I am avoiding is keeping the old names as aliases that delegate to the new ones. That leaves two names for one hook, and an override of the wrong one could compile and simply never run.

The mapping has to keep behaviour exactly. The status bar still fits system windows, uses color_bar_status_f5f5f5 with dark font, and still runs after super.setStatusBar(). The comment about ordering needs to name the new hook. The legal rows must keep their pairing: rl_tiaokuan gets PRIVACY_URL, rlLicense gets LICENSE_URL and rlBoyLicense gets BOY_PRIVACY_URL. Swapping two of these would still compile, so this is the part I check most carefully. The native-jump URL goes through getH5Url with the same "#/nativeJump" fragment. Logout keeps its order: the auto-login preference is cleared, then the event is tracked, then logoutWithNotice(this, false). CommonSPCache.a() probably cleared auto-login, and setAutoLogin(false) states that directly. I should confirm against the preference class that they really are the same operation.

The page event now goes through UmengEvent.onEvent(this, "wd_sz_self_in"), which needs a new import. It must still fire before setContentView, as the existing comment says. The app-type check keeps comparing getAppType(this) to 2 and keeps the same visible/gone branches. The comment that names the method gets the new name. The listener stays attached to the hidden row, which is harmless because a GONE view receives no taps. The event and URL strings stay the same, so analytics and pages should be unaffected.

For tests, the main signal is that the module compiles against the renamed base and helpers. Beyond that, a Robolectric-style test could tap each row and check the launched intent. It should confirm that AboutActivity and AccountAndSafeActivity are launched directly, and that each WebViewActivity intent carries the matching URL constant in its "url" extra. A second test should check that the account row is GONE when the app type is 2 and VISIBLE otherwise. A third should check that logout records the "homepage_my"/"my_settings_click_logoff" event and calls the intent helper with false.